The account-screen tests under the mine package (user info, login/registration) are timing-sensitive. They wait until the fake backend has stored something, such as an issued SMS code or a new avatar path, and then assume the app has already handled the reply. The app may still be processing it, so the next step can run too early. These tests also borrow setup and dialog helpers from the service-package test support. I want them to wait for what the app itself shows or caches, and to rely only on the mine package's own test support, so they pass reliably.

Today UserInfoTest starts the fake backend with TestBackend.start() and seeds members through ServiceMembers.member. It reads the next launched intent with ServiceMembers.started(mine, null) and dismisses confirmation dialogs with ServiceMembers.tapDialog. The multiple-choice helper presses the dialog's positive button with a bare performClick. LoginTest has the same pattern for setup and for the registration dialog. Those helpers belong to the service tests, which still use started in DifficultyHelpTest and FellowshipTest and tapDialog in FellowshipTest, so I leave them alone there.

The real weakness is what the tests wait on. After tapping the "get code" control, they wait for codeFor(server, phone) to become non-null. That only proves the server issued a code. It says nothing about whether the app's callback has run. The avatar test has the same problem. It waits for the server-side "pic" field to become non-empty, then asserts UserInfoCache already matches it, but the cache is written when the app processes the response. That step can still be in flight.

The fix is to wait on the app-side effect. For SMS codes I'll await the toast "获取验证码成功", which only appears once the app has handled the reply. Only after that do I read codeFor to type the code in. For the avatar I'll await a non-empty UserInfoCache.get().getPic(), then check that it equals field("pic"), and only then check that server.file resolves it. I'll make the same SMS-toast change in LoginTest's registration test. It still reads TestBackend.codeFor after the toast, which is fine.

On the helper side, I want the mine tests to lean on MineScreens: MineScreens.start() for setup, MineScreens.member for seeding, and MineScreens.tapNextDialog in place of tapDialog. MineScreens needs to offer these, and it probably wraps the same backend start while keeping the mine tests' own dialog handling. I could keep importing ServiceMembers and just fix the waits. But a cross-package dependency on service-test internals makes the mine tests break whenever those helpers change for service screens. For the gallery intent, shadowOf(mine).getNextStartedActivity() is enough, since the old started call passed null for the class anyway. The ServiceMembers.click and text static imports can stay for now. The positive-button press should go through click(...) rather than performClick, so it goes through the shared click helper like every other tap. Whether that helper does anything beyond a plain click still needs a look.

Edge cases. Toasts can stack up. In the password test the toast is awaited right after tapping the code control, before any other toast-producing action, so the latest toast is the right one to check. In the phone test, though, the earlier "请输入验证码" toast is still the latest when the wait begins. That is fine because the await looks for the success text specifically, not just any toast. If the app ever shows a different success message, the wait will time out rather than pass silently, which is the failure I'd prefer.

The tests should pin down the following. After code delivery the app itself reports success. The cached avatar path equals the stored member's pic and refers to a file the server holds. Phone and password changes land in the member record before the dialog is dismissed. Each screen finishes, or routes to LoginActivity, only after the dialog is tapped.